In the sync request builder, the question-info map goes into a local variable that is used once and then put straight into the responses map. Store the result directly under the same key so the code reads more simply. Behaviour must stay exactly the same.

Right now, after fetching PHONE_QUESTION_TYPE, the method calls buildQuestionRequests with pkey, time, writer, the four update times and paperInfo. It assigns the result to a raw Map named questionInfoMap, puts that under "QZ_QUESTION_INFO", and then returns responses. The variable is never read again, so it adds a line without adding meaning. I'm doing the same tidy-up elsewhere: the worker thread in New_UpdateService, totalScore in ExamJsonParser, the nextText temporaries in XmlImporter, and the ByteArrayInputStream locals in UpdateService.

I'll pass the call straight into responses.put with the arguments in the same order. Evaluation order doesn't change: buildQuestionRequests still runs after the phone-question-type fetch and before the return. Any exception it throws still propagates the same way. Dropping the raw Map type has no effect on the call. Nothing else depends on the name. A test only needs to confirm that "QZ_QUESTION_INFO" still maps to what buildQuestionRequests returns for the same inputs.